QUARTILE, PERCENTRANK, PERCENTILE and TREND have no regression checks in the M–Z function tests. A dropped or misread value changes their results silently. We need tests that pin down results computed from all the numbers each function keeps, including mixed arrays, an empty range and a trend with no intercept.

Each test in this class hands formula and expected-result pairs to `check`, and there is nothing yet for these four statistical functions. I want one case per function that fails if any kept value is lost. For QUARTILE I use an array with a text entry. Once "a" is skipped, the sorted values are -5, -3, 1, 2, 4. The first quartile sits exactly at index 1, so it should be -3. That shows the text is ignored and the remaining five values are all used. PERCENTRANK of 0.7 in {0,1} should interpolate to exactly 0.7.

PERCENTILE over D1:D4 should give #NUM!. That assumes the range is empty in the sheet `check` builds, which I still need to confirm. For TREND with const FALSE, the fit goes through the origin. The slope is Σxy/Σx² = 39/14, so at x=4 the result is 156/14, shown as 11.142857142857142. If the last pair were dropped, that number would change. These are test-only additions. If any expectation fails, the fault probably lies in the function code, which I would then look at.